The clinician app job's `drawn` report prints only the text a crosstab layout draws, row by row. When the layout is a graph panel, its data points never show up in that report. Touching a point's column in the graph should draw that column's values, but nothing checks or records this. The report should also list each graph point and the values that appear when that point is touched. A regression in the on-touch behaviour would then be visible in the job's output instead of going unnoticed.

Today `drawn` builds a proxy `Renderer`. For each `drawText` call it groups the text by its rounded y coordinate into a `TreeMap`, lays the layout out on the UI thread, and then prints each row. Every other renderer call is ignored, so the markers a `CrosstabPanel` draws for its points leave no trace. The touch path through `hitTest` is never exercised either.

I'll have the proxy also watch `strokeRect` and record each rectangle's centre. I'm assuming the point markers are stroked rectangles; that needs a check against the panel's drawing code. I key the centres by x in a sorted map with `putIfAbsent`, so each column gets one point, in left-to-right order. After the normal rows are printed, and only for a `CrosstabPanel`, I go through a copy of those points. For each one I snapshot the text drawn so far and clear the rows. Then, on the UI thread, I call `hitTest` at the centre and lay the panel out again. The newly drawn text, minus the snapshot, is what the touch added, and I print that per point. I remove one occurrence per snapshot entry rather than taking a set difference, so duplicate labels are counted correctly. Afterwards I restore the snapshot as a single row, so the next point is compared against the same baseline. I iterate over a copy because the re-layout calls `strokeRect` again and adds to `points`.

There are edge cases to keep in mind. A touch might change the layout without adding text, which prints an empty list. A point's selection may also carry over into the next point's layout. The output to check is one line per point, showing just that column's values.